The screen-switching code in InstructionActivity wraps MenuActivity.class in a raw (Class) cast when building the Intent. The cast is redundant, produces raw-type warnings, and makes the code harder to read. The same cleanup is wanted across the other activities, and behaviour should not change.

InstructionActivity opens MenuActivity from two places. One is the ad's onAdDismissedFullScreenContent callback, which then finishes InstructionActivity.this. The other is the else branch, which starts the menu directly and calls this.finish(). Both build the Intent with a raw (Class) cast on MenuActivity.class. The Intent constructor already takes a Class<?>, so the cast adds nothing. It only drops the generic type and draws an unchecked/raw warning. Passing MenuActivity.class directly gives the same constructor call and the same runtime result, so the order of starting the menu and then finishing stays the same.

The cleanup in this file is limited to those two calls. In the other activities the same pattern shows up together with redundant casts to listener and CharSequence types and a literal 0 passed where Toast.LENGTH_SHORT belongs. Those are being tidied alongside this file. No new test is needed beyond checking that the build compiles without the raw-type warnings and that both paths still land on MenuActivity.